The request variables in the Navigation activity are named after copy-pasted code rather than what they do. The unseen-notification count call, the last-seen call and the logout call are all held in variables called getStudentsData or getStudentsData2. The notification fragment is held in a variable called imageActivity1. This makes the request flow around notifications hard to follow. That matters because the order of the "seen" request and the count request is delicate. I want each local name to say what the request or fragment is for, with no change in behaviour.

Navigation fires several PostResponseAsync requests, each built from a Params_POJO with a URL and empty data. Each is wired back to the activity as its response listener. One is the unseen-notification count, built from WS.LIVE_URL plus WS.UnseenNotificationUrl with the stdUnique query, inside a click handler. Others are a request in setup whose URL comes from newData, and another in the logout case. Nearly all of them are named getStudentsData or getStudentsData2, whether they fetch students or not. In the notification case the ParentViewNotificationFragment instance is called imageActivity1, which suggests an activity showing images. It is actually a fragment showing notifications.

This causes real confusion. Near the notification case there is a comment saying the fragment's "seen" request runs now so that the count is asked after it. With every request called getStudentsData or getStudentsData2, it takes effort to see which call is the count and which is something else. Clearer names make that ordering easy to read and check.

I'll rename each local to match its purpose. Every getStudentsData2 that hits the unseen-count endpoint becomes unseenCountRequest: the one in the click handler, the one in setup under the "Unread Notification" comment, and the one after the fragment transaction. The setup request built from newData becomes lastSeenRequest. I'm inferring that from the surrounding setup; the newData URL itself should get a quick look to confirm it. The request in the logout branch becomes logoutRequest, since it runs just before userPojo.clarStudentPojos() and sessionData.logout(). imageActivity1 becomes notificationFragment.

I considered pulling the repeated build-and-execute sequence into a helper, since the same three lines appear several times. That would go beyond a naming cleanup and would touch how the contexts are passed. Some calls use Navigation.this.getApplicationContext() and others use Navigation.this, and a helper would have to keep that difference carefully. I'll keep the constructor arguments and the listener wiring exactly as they are, and change names only.

The edge cases are about scope. All of these are locals in separate blocks: the anonymous click listener, the setup body, and separate switch cases with their own braces. Reusing unseenCountRequest in each place therefore can't clash. I need to make sure params_pojo and params_pojo1 keep their names, and that nothing else in the class refers to the old names. Since they are locals, nothing outside their blocks can. The fragment's back-stack tag string "ParentViewNotificationFragment" stays unchanged, and the same goes for the bundle key "Id" and the WS.studentID assignment.

No other file needs to change. Behaviour should be identical, so a test only needs to confirm that nothing moved. Opening the notification page should still replace the frame with the notification fragment and add it to the back stack. The unseen count should still be requested after that, and logout should still send its request before clearing the session. A build that compiles cleanly, plus a manual pass through login, notifications and logout, covers it.